After an objective-question test, the per-question answer record built from `ExamAnswerObject` is written to a temp file but never uploaded. The check before the FTP upload compares the whole buffer against a value it can never equal. When the test does not start at the first slot, the last questions are dropped from the record, and the answer values sent are one higher than the server expects. The first question number also needs to default to 1. Complete, correctly numbered records should reach the server.

The method builds a string that starts with "<ROW>" and then appends one "<COL>…" group per question. The upload only runs when the whole buffer equals "<COL></COL>". Because the buffer always begins with "<ROW>", that comparison never succeeds, so every record falls into the non-upload branch and `mFileUpload` is never set. The intent is clearly "upload if at least one column was written", so I'm changing the test to check whether the buffer contains "<COL>". A buffer holding only "<ROW>" still skips the upload, which seems right.

The loop walks `ExamAnswerObject` from `start` but stops at `faileds.length`. With a nonzero `start` it covers only `faileds.length - start` entries and silently drops the tail. The question number it emits is already `i + 1 - start`, so the intended window is `faileds.length` slots beginning at `start`. I'll make the upper bound `faileds.length + start`. I still need to check that `ExamAnswerObject` is sized to at least that many slots for every value of `start`, or the last iterations would index past the end. `startTestNo` defaulting to 0 doesn't fit the 1-based numbering that the nearby comment about `startTestNo - 1` implies, so the default becomes 1.

The selected answer goes out as `iUserSelAnswer`. The receiving side probably expects a 0-based index, so I'm sending `iUserSelAnswer - 1`. A test should pin down several things. With an offset `start`, exactly `faileds.length` rows should be produced, numbered from 1. Each answer value should be one less than the stored selection. The upload call should fire whenever any column exists and not fire when none does.